The "Me" tab does not work with the background service as it stands. When the tab loads, and when the user opens a promotion, it asks the service for initial data, user data, enterprise admin status, enterprise resources, and a "consumed" promotion report. These requests do not match the operations the service actually provides. As a result, the profile, promotion, admin and enterprise-extension sections are not refreshed, and promotion read-state is not recorded.

The tab should trigger the service's real refresh and update operations. Separately, whatever opens the tab should be able to say how it was opened (for example "myTabFrom" from the tab bar), so that tab visits are tracked in analytics.

Today, MySelfFragment sends five service requests through getAidlService(). In requestInitialData it calls requestInitialData. For user data it calls requestUserData(userId), passing the userId from the login response's UserProfile or from UrlManager.getCurrentUserId(). For admin status it calls requestEnterpriseAdmin(enterpriseId). When a promotion is opened it calls reportPromotion("consumed", promotion.getId()). For enterprise resources it calls requestEnterpriseResource(enterpriseId). None of these lines up with the service's operations as I understand them. The interface has refreshUserInfo() and superAdmin(), which its own default methods already call. I expect refreshPromotion, updatePromotionRead and requestEnterpriseExtension to be there too, but I should check their exact signatures before relying on them.

I'll switch each call to the matching service operation rather than add adapter defaults on the interface for the old names. The fragment is the only caller I'm fixing, and extra shims would hide the mismatch. The service already tracks the current user and enterprise (the interface's updateEnterpriseId default points that way), so refreshUserInfo, superAdmin and updatePromotionRead take no arguments. requestEnterpriseExtension still takes enterpriseId. After the switch, the userId locals in the user-data branch and the enterpriseId assigned before superAdmin are no longer passed to the service. I'll leave them for now, since enterpriseId is a field and may be read elsewhere. The RemoteException handling stays as it is.

For analytics, the tab host needs a public entry point that takes a "from" string and forwards it to EventTracker.trackEvent. The host may call it before the fragment is attached, so it must skip tracking when getContext() is null rather than crash.

Tests should check three things. First, both user-data branches end in refreshUserInfo. Second, opening a promotion hides the red tip and calls updatePromotionRead. Third, the tab-source call records an event when the fragment is attached and does nothing when it is detached.